The feedback/suggestion screen no longer builds. It still points at old package paths for the base activity, the single-click aspect and the event classes. Its network calls and event subscription go through classes with unclear short names that the rest of the app has dropped. It needs to use the same HTTP, event bus and base classes as the other screens, with unchanged behaviour: loading categories, picking images, uploading them and submitting feedback. A second submit attempt on the same screen should also upload all selected images again, not act on a count left over from the earlier attempt.

Today SuggestionActivity extends a BaseActivity imported from a long core.driver path and pulls MessageEvent and PageAnnotation from core.driver.event.bus. Its requests use h_2.d/h_2.e to build get and post requests, .e(...) to attach the api object, .u(...) to fire them, and an a_2 callback whose q method receives the data. The event handler is marked with @m. I can't tell what these short names mean from the names alone. The sibling screens, UserInfoActivity, LoginRegisterActivity and VerifyOriginalPhoneActivity, are moving to app.base.BaseActivity, app.aop.SingleClick, common.event.MessageEvent, EasyHttp with HttpCallback, and the greenrobot EventBus, so this screen has to follow.

The mapping is mechanical and matches what the other screens use. h_2.d becomes EasyHttp.get, which returns a GetRequest. h_2.e becomes EasyHttp.post, which returns a PostRequest. .e becomes .api and .u becomes .request. a_2 becomes HttpCallback built with this, and q becomes onSucceed. The classify load is a get, and the image upload and the AddFeedBackApi submit are posts, the same split the old d/e calls had. I keep the local variables typed as GetRequest and PostRequest rather than chaining everything. That keeps the method shapes as they are and limits the edit to names. The success bodies stay as they are. Classify data still fills classifyList and preselects the first entry. Uploads still write getDocumentUrl() plus ".jpg" into imageUrls at the captured index. The submit still toasts suggestion_success and finishes.

For events, @m becomes @Subscribe. The shared MessageEvent in common.event exposes its tag through getMessage rather than getType. UserInfoActivity constructs it as a name plus data, so the switch on "SELECTED_IMAGES" reads getMessage(), and getData() still carries the ArrayList of paths. I leave the annotation without a thread mode, as the call sites here need nothing more. The handler touches views, though, so I still need to check that whoever posts SELECTED_IMAGES does it from the main thread. LoginRegisterActivity brings in ThreadMode, so a screen that needs it can state it. The adapter's replace-list method is setNewInstance on the adapter base used now. The handler clears the old list and then reassigns imagePaths to the event's list, so the adapter should hold that same instance. I'll confirm SuggestionAdapter's base keeps the reference it is given.

While in uploadImages I noticed that totalImages is recomputed on every call but uploadedCount is not reset. The counter is probably compared against totalImages to decide when every upload is back and the feedback can be submitted. If a first attempt fails partway and the user taps submit again, the count starts from the stale value and may trigger submit early or never. Resetting it to 0 at the top of uploadImages fixes that without touching the completion check. The trailing empty add-slot entry is still excluded before the loop, so 3 photos plus the slot still give totalImages 3.

Other things still need a look. SuggestionAdapter and the picker screen that posts SELECTED_IMAGES may import the old event and base packages too. The layouts and R references don't change.

A test should cover these points. A SELECTED_IMAGES event updates the "n/4" label and the adapter list. Choosing a feedback type loads categories and selects the first. Uploading N images and then submitting sends N URLs ending in ".jpg". Calling uploadImages twice in a row waits for all N uploads again before it submits.